When I review an order and take a photo with the camera, the picture is saved to the device but never shows up among the review's photos. Because of that, it is also never sent with the comment. A camera shot should appear in the photo grid right away, just like a picture picked from the album, and it should go out with the submitted review.

In the TAKE_PICTURE branch of onActivityResult, the guard checks two things: Bimp.tempSelectBitmap is below PublicWay.num, and resultCode is -1. When it passes, the code takes the "data" thumbnail and saves it through FileUtils.saveBitmap under the current millisecond timestamp. Nothing after that touches the selection. tempSelectBitmap stays unchanged and the grid adapter is never told anything, so the saved file is orphaned. The unused local path pointing at image.jpg is misleading too. The real file is wherever FileUtils writes it, which I believe is the public Pictures directory as str plus ".jpg". I'll confirm that against FileUtils before relying on it.

The fix is to append an ImageItem built from that saved path to Bimp.tempSelectBitmap and then call adapter.notifyDataSetChanged(). Reusing the shared selection list means the existing upload-on-submit path picks up the photo with no extra code. The existing size guard still keeps us under the limit. A Robolectric test should open the camera from the grid's popup and return RESULT_OK with a bitmap. It should then assert that the adapter count grows (the add tile plus the photo), and that the stored comment ends up with non-empty pic_ids.